Several methods store a value in a local variable only to use it once on the very next line, such as a URL built from a constant or a freshly created array that is returned at once. This adds noise during reading and trips the static-analysis "unnecessary local variable" rule. The goal is cleaner code that does exactly what it does today.

In loadDefaultAddress, postAddressUrl holds ApiUrls.postAddressUrl and is read only once, where "/1/20" is appended to it and the result is passed to HttpRequestDao.getWithoutParams. The variable adds no name beyond the constant's own, so I can inline the constant and concatenate in place. The request, the callback and the PostAddressData handling all stay as they are. I am not adding a helper or a new constant for the "/1/20" suffix. That would widen the cleanup beyond its purpose.

The same pattern appears elsewhere and gets the same treatment. In the service class, the url locals for AGENT_ADDRESSES and INSTALL_WAY go away. In getRefundOptions, the array is returned directly. The remaining files likely have similar one-use locals and still need a look. No test should notice anything, because the requested URLs, the parameters and the returned option strings stay exactly the same. Existing tests or a manual address load are enough to confirm this.